The eligibility mapper still types device enablement as an unclear `b1` class from an analytics measurement package, and reads `EnabledState.INSTANCE`. The enablement states now belong to a `ViewState` type, and the singleton is exposed as `instance`. The mapper needs to follow that so it compiles and compares consistently with the other probe-availability code.

Right now the mapper builds a `DeviceEligibility` from the probe device data. A missing device gives `new DeviceEligibility(false, EnabledState.INSTANCE)`. Otherwise it keeps `EnabledState.INSTANCE` in a local of type `b1`, imported from `com.google.android.gms.internal.measurement`, and anything other than an explicit TRUE for `isEnabled` leads to `NotEnabledState`. Typing our own eligibility states as a class from a third-party internal package is wrong. Now that the states share `state.ViewState` and the singleton field is `instance`, the old import and field no longer match.

I'll swap the import to `state.ViewState`, retype the local, and use `EnabledState.instance` in both places. I'll keep the local's name and the TRUE-only check as they are, so only the types change. `ProbeAvailabilityMapper` gets the same rename, because it compares `deviceEligibility.enablement` against `EnabledState.instance`. A test should confirm that a null device and `isEnabled == TRUE` both yield `EnabledState`, and that null or FALSE yield `NotEnabledState`.